The applet's per-activity state is split: game-only work goes through a separate game manager, while the cold-start loading lives elsewhere. We want one runtime object per applet activity that owns both the load and the game's container, service and snapshots, so every caller sees the same state.

Right now AppHost reaches the game side through GameManager. It keeps a lazy gameManager built with GameManager.of(activity). For a game, capturePicture also calls GameManager.of(activity) directly instead of going through that property. The activity's new runtime class takes over this job, including capturePicture. It answers to of(activity) and hands back the activity's single instance, so in AppHost I only need to swap the type and the factory. The call pattern stays the same. I keep the property name gameManager instead of renaming it, because other code probably reads it and a rename would spread the change further. The runtime's capturePicture calls onGet(null) when no container is attached yet, so a snapshot taken early still calls back.

Other users of GameManager across the project still need a look. They should move to the runtime too, or the activity ends up with two separate objects holding game state. A test should check that the lazy property and a direct of(activity) call return the same instance. It should also check that a game's capture goes to the runtime, that a non-game capture still falls through to super.capturePicture, and that the game path calls back with null when there is no container.